Tall or wide images, for example 500x4000 on a 1080x1920 screen, are decoded at full size in the image preview because sampling only happens when both dimension ratios are at least 1. Such images should be downsampled by their larger ratio to save memory and avoid out-of-memory failures.

The decode path in ImagePreviewActivity computes heightRatio and widthRatio and sets the sample ratio from them. The current conditions are crossed. When heightRatio is the larger one, the branch checks widthRatio >= 1, and the width branch checks heightRatio >= 1. So sampling happens only when both ratios are at least 1. A 500x4000 image gets widthRatio 0 and heightRatio 2, neither branch fires, and ratio stays 1. That is the worst case for memory: a very long image decoded at full resolution.

The fix is to test the larger ratio itself in each branch, so the ratio becomes max(heightRatio, widthRatio) whenever that max is at least 1. I keep the two branches rather than restructure, and I update the comment example to show ratio 2 for the 500x4000 case. Ties fall into the height branch and give the same value. Images smaller than the screen still get ratio 1. A test should pin down 3240x3840 giving 3 and 500x4000 giving 2.